The photo preview screen has several rough edges. Paging onto a locked photo, or one whose preview cannot be read, crashes the screen. When deleting a photo fails, the photo still vanishes from the preview as if it had been deleted. Deleting the last photo leaves an empty preview with nothing to show. When a slideshow ends, the previous and next buttons can stay in the wrong state. Leaving the screen mid-slideshow leaves the slideshow timer running. Each case should behave sensibly.

In the gallery adapter, `getPhoto` returns the bitmap for the current item, and the code immediately calls `bm.getWidth()` and `bm.getHeight()` to size `MyImageView`. For a locked photo, or a preview file that cannot be decoded, `bm` is probably null, and that call throws. I would rather not skip the item, because the gallery still needs a view at that position. So I give the view zero dimensions when there is no bitmap and let `setImageBitmap(null)` show it empty.

In the delete confirmation, the `IOException` from `albumLogicService.deletePhoto` is only printed, and the code then goes on to remove the entry from the lists and renumber `pageInfo`. That makes the screen disagree with storage. Returning from the handler on failure keeps the list intact. After a successful delete, an empty `photoInfoList` leaves `pageInfo` reading "0/0" and nothing to page through. I want the screen to leave the same way Back does, so I route through `onKeyDown(KEYCODE_BACK, null)`. That way whatever result or cleanup Back performs also happens here. The null event needs a check: I have to confirm that `onKeyDown`, and any superclass handling it reaches, does not dereference the event.

When the slideshow stops, the handler clears `isTimerRunning` and toggles the toolbar, but it never re-evaluates the navigation buttons. `photoPreviewAfter` can therefore stay disabled even though there are later photos, so I call `chgButtonStatus()` there. Separately, nothing cancels `timer` when the activity is destroyed, so its task can keep firing against a dead screen. I cancel it in `onDestroy`, guarding against a null timer when no slideshow was ever started.

Tests should cover four things:
- paging onto a locked photo without a crash;
- a failing delete keeping the photo and the page count;
- deleting the only photo closing the screen;
- destroying the activity mid-slideshow stopping the timer.